The map code, and the army, battle, canvas and string-loading code around it, produce a steady stream of compiler and IDE warnings: locals that are declared and never used, private fields written once and never read, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes these long methods harder to read. I want these leftovers cleaned out so the code builds without that noise. Game behaviour, map loading and town numbering must stay exactly as they are.

In the map class, most of the drawing and query methods begin by declaring an `Object entities = null` local. This covers `checkNearTiles`, `draw`, `drawStars`, `drawFoW`, `drawTopArmies`, `isMineOnCell`, `isBuildingOnCell`, `isUnitOnCell` and `initMinimap`. Nothing reads that local; apart from `drawStars`, which first sets `randshift`, the methods go straight on to their `isOverlayActive` or `isPanelActive` early return. The purpose of the declaration is unclear, and it has no effect. `drawTopArmies` also computes `inBuffer` from `g == game.bufferGraphics` and never uses it. The private fields `unknownN1` and `unknownN2` are set to 20 and 19 while the map loads and are never read anywhere else in the class.

The warnings come from dead stores and from values that are never consumed. Every one of them can be deleted without changing behaviour. The initializers are either `null` or a reference comparison, so nothing with a side effect is lost. The two fields are private, so their only readers could be in this file, and there are none. I will delete the declarations and the two assignments in the loader, including the blank lines around them, so that the trigger-reading code follows directly on from the previous block.

The other warning in the map class is the `(byte)` cast on `DisCanvas.instance.townsCount`, where it is stored into `layer3[j][5]` in both capital-detection branches. That cast only produces a redundancy warning if `townsCount` is already a byte. Dropping it therefore leaves the stored value unchanged, and the compiler will reject the assignment if I am wrong about the type. I will still check the declaration before relying on this. The `(byte)i` and `(byte)j` casts written into `capitals` stay, because there `i` and `j` are real int-to-byte narrowings.

The same cleanup belongs in the neighbouring classes, since they raise the same warnings. In the army controller, several methods declare an unused `Object o = null`. The casts to `short` on `u`, `level`, `param2` and `param1` appear to be widenings and can go. So can the cast on `deadUnit` in the `deadUnit * 0` term. In the army character, `setUnit` has a widening cast that can go, there are more unused `o` locals, and `draw` has an unused `height`. The canvas has a `menuItems` field that is probably never used, and I still need to confirm that. The string loader has the `i` and `j` counters that are incremented and never read. The battle class has several unused locals: `pos`, `framesCount`, `damage`, `attackAll` and `army`. It also has int casts on byte arithmetic that already yields an int, including the doubled `(int)(int)`.

One case in the battle class needs care. `damage` is currently assigned from `getDamage(index)`. Deleting the call is only safe if that getter has no side effects, so I will read it before removing it. The `& 0xFF` masks on the animation bytes must stay. Only the surrounding `(int)` casts are redundant, since masking already promotes the value to int.

I considered silencing these warnings with suppression settings instead. But that hides real problems along with the noise, and the dead code would remain for the next reader to puzzle over. Deleting it is both smaller and clearer. There should be no behavioural difference. The build should finish without these unused-variable and redundant-cast warnings. A regression check should load a map with several capitals and confirm that `layer3[j][5]` still holds the same sequential town indices and that `capitals` is filled the same way. It should also confirm that triggers are still read after the tile data, that battle animations are placed at the same offsets, and that the string table loads the same number of entries.